The room's send-message sheet no longer compiles against the message and emoji components it uses. The send handler's text and image methods have been renamed. The large-emoji, rabbit-emoji and expression-game fragments now expose their click and select callbacks as assignable properties rather than setter functions. This sheet still calls the old names. It needs to be brought in line with those APIs so the room UI builds again. Typing text, picking emojis or games, and choosing an image must send exactly as before.

Today the dialog fragment sends typed text through messageSendHandler's sendTextMessage, passing the input and editText.getAtUserInfo(). A picked image goes through sendImageMessage with the path and an ImageExt that takes height before width. The three picker fragments are wired with setEmojiClickListener and setOnGameSelectListener calls that take a trailing lambda. These calls have probably gone stale because of an API cleanup elsewhere. The same cleanup seems to move other room code from getter functions to Kotlin properties, such as roomContext, roomHost and viewModelContext.

The fix is a mechanical rename at each call site. Text becomes sendText and images become sendImage, with the same arguments in the same order. For the fragments, I assign lambdas to emojiClickListener and onGameSelectListener rather than call setters. I keep the lambda bodies as they are: each one sends through the handler, notifies messageSendListener and calls dismissAllowingStateLoss. sendEmojiMessage and sendExpressionGameEmoji keep their names, so those calls need no change. I'm not adding compatibility shims or wrappers in this file. The other modules are moving to the new names too, and an alias here would only keep two spellings alive.

I still need to check that the new properties have function types that accept a single emoji argument, so that the lambda types line up. The ImageExt argument order must not change in the rename. A test, or at least a manual pass, should confirm a few things. Sending text still carries the @-user info and turns off draft saving. Big-emoji, rabbit-emoji and game picks each send once and close the sheet. An image send fires onMessageSent before it dismisses.